The adapters in the sns module do not look up layouts, view ids, drawables and colours in one consistent way. They go through a `SnsResources` holder, and even that is used inconsistently. `VideoSelectAdapter` uses nested groups such as `Layout2`, `Id`, `DrawableResources` and `BackgroundIds`. `MatchFIGridAdapter` uses lowercase groups such as `layout`, `id`, `drawable` and `color`. That makes these classes hard to read and to check against the actual resource files. The adapters should reference the module's generated resources directly and uniformly. Each adapter should keep exactly the same item layouts, selection highlighting and view bindings it has today.

`VideoSelectAdapter` resolves everything through `SnsResources`. `createHolder` inflates `Layout2.video_select_item` or `Layout2.video_select_item_all`, depending on whether `this.viewType` equals `TYPE_SELECT`. The bind method sets `DrawableResources.match_fgi_text_select_shape` with colour `BackgroundIds.t_7` for the selected position. Every other position gets `match_fgi_text_shape` with `t_12`. The holder finds `Id.videoSelectName` and `Id.videoSelectRlayout`. The group names here (`BackgroundIds` for colours, `Layout2` for layouts) don't tell a reader what kind of resource each one is. Other adapters use a different lowercase scheme, so the same drawable is spelled two ways depending on the file.

I'll switch the import to `com.evvenix.module.sns.R` and map each reference to its natural resource type. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `BackgroundIds` becomes `R.color`. Resource names stay the same, and so does the branch logic. That includes setting both background and text colour in each branch, because recycled holders carry state from other positions. I considered tidying the `SnsResources` groupings instead. That would still leave an extra layer of indirection and a second naming scheme to keep in sync, while R is already generated and checked by the build. I'm not touching the `getColor(int)` call style or the catch-all exception handling.

The same rewrite has to land in `MatchFIGridAdapter`, `CalendarListAdapter`, `MatchListAdapter` and the other users of `SnsResources`. Whether `SnsResources` can be deleted afterwards needs a project-wide search. One edge case: every renamed reference must exist under the matching R type. For example, `t_7` and `t_12` must really be colours and `match_fgi_text_select_shape` must be a drawable. Otherwise compilation fails, which at least surfaces mismatches early. A test should inflate both view types and check that `videoSelectName` and `videoSelectRlayout` are found. It should also check that only the selected position gets the select background and the `t_7` text colour.